Loan screens are tied into a central click dispatcher that also serves many unrelated screens. This covers the loan details sheet, the loan activity sheet and the retry control in the loan history loading footer. Any rework of those loan classes forces edits to the shared dispatcher, and the dispatcher reaches into their static members for no reason. I want the loan UI to own its click handling, so the dispatcher no longer refers to any loan class. Every loan button and retry must keep doing exactly what it does now. Non-loan screens must see no change in click behaviour.

Right now ClickHandler stores a `kind` and a `target`, and onClick switches on `kind`. For kind 5 it casts to LoanDetailsSheet and calls `k()`. Kind 6 does the same for LoanActivitySheet, and kind 7 casts to LoadingFooterAdapter.LoadingViewHolder and calls `retry.onRetry()`. Each of these cases also reads a static value (`DEFAULT_FLAGS`, `INITIAL_STATE`, `VIEW_TYPE`) into a local that is never used. So the dispatcher depends on those fields existing, even though they play no part in the behaviour.

The loan classes are being reshaped around this. LoanDetailsSheet's loan field is now set as `responseCurrentLoan` from LoanOptionClickListener. MultiClickListener is dropping its AddSolbenexSheet and LoanHistoryAdapter branches in the same spirit. Keeping the loan branches here would mean every later change to those sheets or the footer holder must keep these static members and the `k()` entry points alive just for this switch. The cleaner fix is to take out the three constructors, the three cases and their imports. The loan classes then attach their own listeners. I'd rather not repurpose the freed kinds or renumber anything. The other kinds, such as 8 for NotificationSheet, 10 for RequestHistoryFragment and 14 for FingerprintSheet, keep their values, and the gap at 5–7 is harmless because each constructor sets its own kind.

The risk is a caller still building `new ClickHandler(...)` with a loan sheet or the footer holder. That would stop compiling, which is good. But I still need to check LoanDetailsSheet, LoanActivitySheet and LoadingFooterAdapter so that each one wires its click to the same action it had before: `k()` on the sheets, and `retry.onRetry()` in the footer. Code that builds a ClickHandler with a raw kind of 5, 6 or 7 would now fall through silently. That needs a search.

A test should confirm three things. The details sheet's button still triggers its action, the activity sheet's button does too, and tapping retry in the loading footer calls `onRetry` exactly once. The remaining ClickHandler kinds should also still reach their targets, as a regression check.